The person center screen's click binding lists most of its tappable views by hard-coded numeric resource ids. When resources are regenerated these numbers can drift, so the taps stop reaching the handler or reach the wrong branch. The binding should always track the real views.

Right now the @OnClick annotation on onClick in PersonCenterFragment mixes two forms. Two entries, layout_person_center_collection and ll_pay, use R.id references. The other thirteen are raw integers in the 21312978xx range. The comment above it already admits the problem: the literals must match the generated ids, and they drift on regeneration while the R.id entries stay correct. I'm replacing each literal with its symbolic id. These include layout_phone_center_iv_phone, iv_setting, rl_account_manager, the ll_Paying, special, order, account, account_shop, sandCoin, wallet, sdkyq and general_ledger views, and ll_bussiness. Once every entry is symbolic, the warning comment has nothing left to warn about, so it goes.

The mapping has to be exact. Each literal must correspond to the view whose R.id I put in its place, or a tap will silently land in the wrong branch of the switch, and that switch probably also needs a look so it keys on the same constants. I also want to keep the odd spellings, such as ll_Paying and ll_bussiness, exactly as the layout declares them. ZyBalanceFragment has the same issue with 2131297680, which becomes R.id.ll_order_fail. A test, or at least a manual pass, should tap each listed view and confirm it reaches the expected action.